PlaceHolderElement calls a shaping method, FontNameUtil.shapeChars, when it reads its text and when it inserts numbering text. Other text views already use a different method for the same step, so these calls do not line up with the shared utility. Placeholder text should go through the same four-argument shaping step as the other views, so that it is shaped consistently and the file matches the utility API.

Today the readText path in PlaceHolderElement calls FontNameUtil.shapeChars(chars, beginIndex, length, 0) on the whole element text and then copies out the slice. The numbering insertion path calls shapeChars(chars, offset, ins.length, 0) on the inserted span before copying it into text1. Comparable views such as TextRunView and ShapePaints perform the same four-argument shaping step through reorderChars. Sibling run classes (TextRun, TextRun2, TextRunView2) are also moving to the five-argument reorderChars, so shapeChars no longer fits. The fix is to call FontNameUtil.reorderChars with the same arguments at both sites, keeping the rule of shaping the wider buffer first and copying afterwards.

I am not renaming anything else in this file, and the surrounding copy logic stays as it is. A test should check two things: that a placeholder whose slice borders Arabic text is shaped with its neighbouring characters taken into account, and that the inserted numbering text ends up in the stored content after shaping.